The date/time utilities give wrong results in two places. The duration formatter drops leading zeros from milliseconds, so 1 second and 5 ms comes out as "1.5S" instead of "1.005S". The current-month and previous-month periods also keep the current time of day instead of starting at midnight. Run at 10:00 on March 15, the previous month runs from February 1 at 10:00 to the last day of February at 10:00. Each period should cover whole calendar days.

In the duration formatter, when ms is non-zero I append a dot and then the raw integer, so 5 ms becomes ".5" and reads as half a second. Only values of 100 or more come out right. I'll zero-pad the fraction to three digits with String.format("%03d", ms), which gives ".005" and ".050". I'm keeping the output unchanged when ms is zero, so whole seconds still render without a fraction. I'm assuming ms is always 0–999 here, which probably holds because the seconds are split off earlier.

In the period enum, currentMonth only sets DAY_OF_MONTH to 1, so the start keeps the hour and minute of the call. prevMonth also subtracts a whole day, so both of its ends keep the current time of day. I'll set hour, minute, second and millisecond to zero after moving to the first of the month. For prevMonth I'll then step back one millisecond to get the last instant of the previous month. I'll step forward a millisecond and back a month to get its start. Because the end is an inclusive last millisecond, it can't overlap with the next month's midnight start. The comments describing the old behaviour need rewriting too. Tests should check "1.005S" and "1.050S", a currentMonth start at midnight on the 1st, and a prevMonth from Feb 1 00:00:00.000 to Feb 28/29 23:59:59.999. They should also cover running in January, so the year rolls back.